View lookups across the app go through `R.ResourceIds` instead of the standard `R.id` class that Android generates for view IDs. This is true of AutoChangeOverview's title, current temperature, range slider, done button and up/down steppers, and of many other views and fragments. The references should point at the normal generated ID class so the code follows the usual Android convention and stays consistent with the generated resources.

In `onFinishInflate`, AutoChangeOverview finds its children through `R.ResourceIds.*`: `temp_chooser_title`, `current_temp_value`, `tempRangeBar`, `done_button`, `stat_temp_stepper_up` and `stat_temp_stepper_down`. Every other resource in the same method uses the standard nested classes, such as `R.string.accessibilty_text_stepper_up`. So the odd one out is the ID class name, not the IDs. It is unclear why `ResourceIds` was ever used. The fix is to swap the class for `R.id` and keep every ID name, cast, listener and content-description call exactly as it is.

The same pattern shows up in WeatherForecastView, the view holders, the settings device views, two fragments and WLDView. They all have to move together, and probably further files too. If any `R.ResourceIds` reference is left behind once the class goes away, the build breaks. Before finishing I need to search the whole project for remaining uses. I also need to confirm that each ID name really exists as an `android:id` in the layouts, so that `R.id` resolves. A useful check is that the project compiles. Beyond that, an inflation test of AutoChangeOverview should show all six lookups returning non-null views, so that `doneButton` and the steppers can be wired up without a null pointer.